The generated marshaller for the speed-test subscription's HubError fails whenever the writer handed to it isn't Apollo's internal RealResponseWriter, because it casts the writer to that class. It also reads a FIELDS array that no longer matches the subscription model. HubError marshalling should work with any ResponseWriter.

Right now marshal takes a ResponseWriter, immediately casts it to com.apollographql.apollo.internal.response.RealResponseWriter, and pulls the field list from OnSpeedTestChangesSubscription.HubError.FIELDS. The cast ties the code to an internal class, and it throws ClassCastException for any other writer. Every call it makes afterwards (writeString, writeInt) is already on the public ResponseWriter interface, so the cast buys nothing. The fix is to use the parameter as a ResponseWriter, drop the internal import, and read the field array from HubError.$responseFields, which is probably the name the model class now exposes.

I'm keeping the field order at index 0 for __typename, then code, then message, so the existing index-based writes stay correct. The same pattern appears in the sibling marshallers for Up, Down, Up1, Down1, the TCP and UDP results, and the top-level closure, so they all get the same treatment. Up1 and Down1 also need to switch from stringCache to errorCode. A test should marshal a HubError through a non-Real writer and check that typename, code and message come out at the expected positions.